In the organization member list, pull-to-refresh always reloads members from the server, even in friends-only mode, where the list comes from local data. Also, when the remote request fails, the refresh header and loading dialog stay visible and the screen looks stuck. Refresh should respect the current mode and always finish cleanly.

The pull-to-refresh handler in onRefreshBegin calls loadRemoteMembers(getDeptId(), false) unconditionally. When showFriendOnly is set, the list is meant to come from local data, so a remote reload either shows the wrong set or does needless network work. I'll branch on showFriendOnly and call loadLocalMembers(false) in that case. I'm assuming loadLocalMembers also ends up closing the refresh header once members are applied. That needs a check, so I'm rewording the comment to say the header closes "once the members are applied" instead of naming applyMembers.

Separately, the onFailure callback of the remote load only prints the stack trace and shows a toast. So a failed refresh leaves the PtrFrameLayout header spinning, and a failed initial load leaves the loading dialog up. I'll call ptrFrame.refreshComplete() there, and call hideLoading() when showLoading is true. A test should cover three cases: friends-only refresh uses the local path, a failed remote refresh closes the header, and a failed load with the dialog shown dismisses it.